The forgot-password screen's fragment no longer matches the members its view model and shared helpers now expose, so the screen has to be brought back in line with them. Behaviour must stay exactly as it is. A preset username still reaches the view model. Typed image-captcha text is still recorded before the duplicate-username check runs. The slider captcha still uses the app language and keeps only non-empty validate tokens. Nothing users see should change.

Today the fragment drives its view model through setter-style calls. It uses setUsername for both the preset username and the text listener, setCaptchaCode from the image-captcha dialog, and setMobileNumber from the slider captcha callback. It also reads a languageCode property when it configures the captcha language. The view model and related classes are moving to a different surface. The username is now reported through an onUsernameChanged handler, captchaCode and mobileNumber are plain assignable properties, and the language comes from getLanguageCode(). Sibling screens such as the change-login-password and language fragments are getting the same treatment, so this fragment has to follow.

I'm keeping every call site in the same place and in the same order, and only swapping the member used. That means the preset username still goes to both the view model and the input, because setContent alone may not fire the text listener. The captcha text is still normalised with orEmptyString and assigned before checkDuplicateUsername runs. The validate token is still guarded by isNullOrEmpty, so a failed or empty result leaves the view model untouched. It's unclear why the validate token lands in a field called mobileNumber. The view model forwards it as the captcha answer, so I leave that pairing alone rather than rename it here.

Other parts of the fragment may still use old names and need a look. Tests should check that a preset username reaches the view model even with no text event. They should also check that captchaCode is set before the duplicate check, and that an empty or null validate token leaves mobileNumber unchanged.